Two tests in ImportExportTest each build the same ShareItemsViewModel by hand: one track, item type 2, KML format, exported as "walk". The repeated block makes the tests longer and harder to read, and if the share call ever changes, both copies must be edited in step. I want that sharing step written once and used by both tests, with test behaviour left exactly as it is.

Right now two tests set up the same ShareItemsViewModel inline: the one that checks the shared "walk.kml" contains "Walk", and trackActivityWithAnAmpersandReadsBackFromTheSharedKml. Both set dbItemType to 2, put the single track id in selectedIds, set format to ShareUtils.ExportFormat.KML, and call export(act, "walk"). Nothing is broken. The duplication just hides the part each test actually cares about: the import before the share, plus the activity edit in the ampersand case, and the assertions after. I'll pull the block into a small private helper in the test class that takes the activity and the track id. I'll give it a short doc comment saying it is the share sheet's export of one track as "walk.kml", since both tests read that file name back and the link should be visible.

I could make the helper take the format or the file name as parameters, but both callers pass the same values. A fixed, one-purpose helper keeps the call sites short and honest about what they do. The activity creation and freshFileProvider stay inline in each test, because those steps are setup and not part of sharing. The helper returns whatever export returns, as an expression body, so nothing changes about timing. The idleUntil waits on nextStartedActivity and the file assertions afterwards stay exactly as they are. There is no new test to write. Both existing tests should still pass unchanged, and that is the check the refactor needs.